Comments across the data-binding classes refer to methods by short letter names such as n(), e(), i(), j() and q(), which exist nowhere as named. Readers can't tell which method is meant. The comments should use the real method names, so the explanations can be followed and trusted.

In RecyclerRefreshBinding, the constructor comment says the three local fields match the three cases in n(). The method that switches on localFieldId is onFieldChange(). The invalidateAll() comment says bit 128 triggers every branch of e(), but the method that reads the dirty flags is executeBindings(). Neither n() nor e() names a method anyone can find. The same problem runs through the sibling binding classes. Their comments also use j() for invalidateAll(), i() for hasPendingBindings() and q() for requestRebind().

I'm only rewording comments, not renaming code. The overridden methods already carry their proper names, so the comments just need to use them. I'll keep each statement's substance as it is: the field counts, the mask bits like 128, and the claims about which branches fire. Only the method references change. Behaviour is untouched, so no test is needed. A search for leftover single-letter references in the remaining binding files is still worth doing.